The settings screen's list has no test for how its last row looks after the user scrolls to the end. The final row should hide its divider, and this should hold once the row is laid out by scrolling, not only at first layout. That keeps the list's end looking clean.

The existing tests in UserJobsTest open SettingActivity from the drawer through idSettingLy and then click rows in mBinding.rvSetting. None of them check per-row styling. The divider on each row is probably hidden or shown by the adapter according to the row's position. A bug there, such as a wrong index comparison or state left over from a recycled holder, would only show on the last row. That row is often off screen, so it gets bound during a scroll and not at first layout.

To cover that path, I measure and lay out the RecyclerView at 1080 by 150. That is small enough that the last row starts off screen. I then scroll far past the end and take the holder at adapter position 11 with findViewHolderForAdapterPosition. The test asserts that its viewDivider is GONE. Position 11 assumes the list has twelve entries, which I still need to confirm against the adapter's data. No production code changes here.